When the signing screen is recreated, for example after rotation or after the process is restored from saved state, the walkthrough and the signing start screen get added a second time on top of the ones the system restored. The result is stacked or duplicated fragments. Recreation should leave exactly one of each.

In onCreate, SigningActivity always opens a transaction on the support FragmentManager. It adds a new WalkthroughFragment to R.id.fragment_walkthrough and a new SigningStartFragment to R.id.fragment_container, then commits. On recreation the FragmentManager has already restored the fragments it had before. Adding again puts a second instance into each container, so state is doubled and possibly the presenter-driven screens are too.

The usual fix is to run the transaction only on a fresh start, meaning when savedInstanceState is null. I keep both adds inside one transaction so they stay atomic. I could instead look up each container with findFragmentById and replace what is there. That costs more and throws away restored state. The presenter setup after the transaction still runs every time, and I should probably check that it reattaches cleanly to restored fragments. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.